Several decoder tests each carry their own copy of a loop that waits up to 5 seconds for results from an engine thread, and the copies have drifted. Some run the main looper, some don't, and the sleep intervals differ. Every test should wait the same way.

Today Honeywell2DSoftDecoderTest's result() polls the results list until it is non-empty or 5 seconds pass. Each round it idles the main looper through shadowOf and then sleeps 10 ms. DL2DSoftDecoder_qcomTest and CoAsiaAndIdataDecoderTest use the same loop but sleep before idling, and CoAsia sleeps 20 ms. The CW2D qcom and mtk tests never idle the looper at all. A callback posted to the main looper would never arrive there, and the test would simply time out. The cause is plain duplication. I'll move one loop into a shared helper in the device test package next to InFront. It takes any Collection and a count, so the mtk test's multi-result wait fits as well. The helper always idles the looper and uses one interval. Its loop condition is results.size() < count, which for a count of 1 is the same as isEmpty().

The helper itself asserts nothing. Each caller keeps its own check: result() still asserts exactly one entry before returning results.get(0), and CoAsia still polls and may return null. Once the helper is in use, the shadowOf and Looper imports in this file become unused and can go. The tests should still show that a single result arrives within the deadline.